The property on StepTypeData that holds a step's serialized JSON is called `state`. It is really the step's type-plus-details payload for a verification event, not any state. In the navigation code, calls like `SmsVerificationData().state` read as if they fetch runtime state, which is misleading. The member should carry a name that says it is the step data, and every caller should use it.

In MetamapNavigation, the event builder produces a JsonElement for each verification step in a `when`. Biometry and document steps go through `toAnalyticsJsonElement()`. The remaining types (SmsUpload, ESignVerificationStep, EmailVerification, WebVerificationStep, ConsentVerificationStep, LocationIntelligenceStep, VideoKYCStep) read `.state` from their StepTypeData subclass. Anything else throws "Unable to parse verification step". `state` is a JsonObject built from a "type" entry merged with the optional details map. Calling that "state" obscures what it is, so I'm renaming the property on StepTypeData to `stepData`, together with its KDoc link.

This is a pure rename. The JSON is built the same way, so event output doesn't change. I'm not adding a second alias property, because that would leave two names for one value. Each StepTypeData branch in the `when` switches to `.stepData`, and the comment that says those types use their own state element should name StepTypeData instead. Other callers of `.state` on StepTypeData subclasses probably exist elsewhere, so I still need to search the project and update them or compilation fails. Existing tests on the serialized step JSON should pass unchanged. A test can pin down that the SMS and web steps still emit "type" plus their details.